MessageChoiceDialog does not line up with the rest of the dialog code. Its factory declares an unclear return type, `lc`, and its two overrides use names that no longer match the dialog base classes. The module should compile, and callers should get a clearly typed dialog back.

Right now `newInstance` builds a `TwoChoiceMessageDialog` but declares its return type as `lc`, which tells a caller nothing. I'll make it return `TwoChoiceMessageDialog` so the signature matches the object it actually builds. The class also overrides `setupContent(Context)` and `getLayoutId()`. The dialog base classes now appear to use `onCreateViewBind` and `getLayoutViewId`, so I'll rename the overrides to match. I'm keeping the bodies the same. The null check on `getArguments()`, the icon binding and the `R.layout.dialog_message_choice` return don't change.

I need to check that `TwoChoiceMessageDialog` (or whatever base declares these hooks) really uses those exact names. If it doesn't, `@Override` will fail the build, which is the check I want. `SingleActionDialog` has a related clash. Its static `getTag()` probably collides with the fragment's own `getTag`, so it becomes `getTAG()` and its `show` call is updated to match. Any other callers of the old names still need a look. A test should show that `newInstance` returns a dialog whose layout id is `dialog_message_choice` and that it binds the icon from its arguments.